Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 23 and 24. Readers have to recall which release each number means, and lint flags the literals. Each check should name its release so the intent is clear, while the behavior stays exactly the same.

In NotificationAdapter, the tap handler that places a phone call tests SDK_INT against 23 before checking the CALL_PHONE permission at runtime and requesting it if missing. The "Marshmallow+" comment is the only hint of which release 23 is. I want the condition to carry that meaning itself, so I compare against Build.VERSION_CODES.M. M is 23, so the comparison still uses >= and the same devices take the runtime-permission path. The request still only asks and places no call, as the existing comment says.

The same cleanup goes through the other places that use literals. In Login and in Validate's getLocation, openfile and Downloadfile, "> 9" becomes "> GINGERBREAD", and ">= 24" becomes ">= N". Each operator has to stay exactly as it is, since any change would move a boundary. A check that the substituted constants equal the old numbers is enough; no new runtime behavior needs testing.